When the Twitter sign-in returns to the app but the request token cannot be exchanged for an access token, the user is left waiting with no feedback. This happens, for example, when the app's process was restarted while the Twitter page was open and the stored request token is gone. The failure is only logged and the login screen never hears about it. Instead, the user should see an "Invalid Twitter credentials." message, stay on the login form, and no longer see the loading indicator. A test should cover this path.

Today AccessTokenTask reads the verifier and token from the callback URI and asks Twitter to exchange the verifier using the request token that RequestTokenTask stored on the owner. If that token is missing, or the exchange fails for any other reason, the exception is caught and only printed. The callback is never called, so whatever waits for onTokenReceived, probably the login screen with its loader showing, stays stuck. The existing comment says as much: the error is only logged.

The smallest fix that reaches the user is to call the callback anyway, passing null for both the token and the secret. The caller then sends a sign-in request without credentials, the server refuses it, and the existing error handling shows the message and hides the loader. I prefer this to adding a separate failure callback because it reuses the path that already reports refused sign-ins. Which code shows "Invalid Twitter credentials." still needs a look, but the test expects that text. One caveat is that the callback runs on the worker thread, as it already does on success, so nothing new comes from the threading. Whether the null pair reaches the server or is refused earlier is worth checking, but either way the user should end up with the toast.

For the test, I want to reuse the full Twitter web flow from the existing success test: open sign-in, tap the Twitter button, wait for the authorize page, sign in on the page, follow the redirect to the callback, check the web activity finishes with RESULT_OK, then deliver the result to the launching activity. I will move that into a private helper signInOnTwitter that takes the screen name and a Runnable. The Runnable runs after the web activity has finished but before the result reaches the app. The success test passes an empty Runnable and keeps its dashboard checks unchanged.

The failure test uses that hook to simulate the process restart. It sets TwitterAuth's static requestToken field to null through ReflectionHelpers. This relies on requestToken being a static field with exactly that name, which is worth confirming; AccessTokenTask reads it as owner.requestToken. Clearing it at that moment matches what a restart does: the page completes normally, but the in-memory token is lost.

The test should pin down three outcomes: waitForToast returns "Invalid Twitter credentials.", form() is still a LoginFragment, and loaderShown() is false. Together these prove the failure reaches the user instead of leaving a spinner. It also needs imports for ReflectionHelpers, TwitterAuth and assertFalse.